The self-registration screens, including the agent login screen, look up their views through a nested `R.ViewIds2` class, while the rest of the app uses the standard `R.id` resource ids. This non-standard reference is confusing and makes these screens fragile whenever the generated resources change. The screens should resolve their views through the normal `R.id` ids so they build and behave like the rest of the app, with each field bound to the same widget as before.

In the agent login activity's `onCreate`, every `findViewById` call passes an id from `R.ViewIds2`: the back icon, spinner, toolbar logo, help icon, country code picker, phone example and input, password field, login button, password toggle and the invalid-credentials text. The same pattern runs through the other self-registration activities. Some, such as the OTP and document list screens, even import `R.ViewIds2` directly. It is unclear why these ids live in a separate nested class instead of `R.id`. Views declared in layouts normally get their ids under `R.id`, so I want to point every lookup there.

The fix is a simple rename of the qualifier. Each id name stays the same (`go_back_iv`, `login_password_et`, `textView7` and the rest), only `ViewIds2` becomes `id`. I'm not renaming ids or moving to view binding here, because that would be a much bigger change across several layouts. One detail needs care: `passwordInput` and `passwordEditText` both look up `login_password_et`. The comment says they are meant to be the same EditText, so both must keep using the same `R.id.login_password_et`.

Other files change along with this one: the doc summary, vehicle service selection, OTP, document list and help activities, plus dropping the `R.ViewIds2` imports where they exist. I still need to check that every name exists under `R.id` in the matching layout. A test should launch the login screen and check that every bound view is non-null. It should also check that typing into the password field updates the login button's enabled state.